The alarm receiver that posts the daily smoothie reminder builds its notification through short, unclear identifiers (`i_2.d_2` with calls like `i`, `h`, `o`, `b`) that nobody can read or check. The rest of the app is moving to the standard AndroidX and Play Services names. This file should use the readable notification builder API. The reminder's title, text, sound, vibration, tap action and replace-previous behaviour must stay exactly as they are.

Right now `AlarmReceiver.onReceive` creates an `i_2.d_2` builder from the context. It chains single-letter calls carrying "120 Smoothie Recipes", "It's time to make smoothie", the default notification sound, `true`, the `when` time, the content `PendingIntent` and a five-step vibrate pattern, then calls `b()` for the `Notification`. From the arguments these are clearly title, text, sound, auto-cancel, when, content intent and vibrate. The other activities are being switched over to `AppCompatActivity`, `AdRequest.Builder` and the like in the same way. So I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the matching setters and `build()`. That is a one-to-one mapping with no change in behaviour.

I'm keeping the single-argument builder constructor and not adding a channel id, because that would be a separate behavioural change. The fixed id 1 passed to `notify` stays, so each alarm still replaces the previous reminder. The project's dependencies probably need checking to confirm androidx.core is available. A test should fire the receiver and assert on the posted notification: its title and text, auto-cancel, vibrate pattern, content intent, and notification id 1.